The entity validators in this file still resolve their error-message strings through AppResources3.StringRes, while the rest of the project is moving to the standard generated R.string resource class. Modifier's name and amount validators should read their messages the same way as Folder, Menu, ItemModifier and Business do, so that resource lookup stays consistent across the entities. The messages users see should not change.

Modifier imports AppResources3 and builds its static nameValidators and amountValidators arrays from strings fetched with AppInitializer2.getApplication().getString(AppResources3.StringRes...). The keys it uses are empty_field_error_message, invalid_characters_error_message and field_too_long_error_message. The same switch to R.string is happening in ItemModifier, Menu, Folder and Business. Leaving this file on the old holder would keep two ways of naming the same resources, and the file probably fails to build once the old holder is retired. The fix is to import unnamed.R and use R.string with the same key names. The validator types, the regex patterns ("\\p{Print}*", "\\p{Print}{0,25}", the amount pattern) and the "25" format argument stay exactly as they are.

Business takes a slightly different route: it imported AppResources3.StringRes directly and now imports R. I'm keeping this file's style of referencing the class qualified, R.string.x, rather than using a static or nested import, because that matches the sibling entities. I still need to check that R.string defines all three keys with the same text. The arrays are built when the class is initialised, so a missing key would fail there rather than at validation time. A test should check that Modifier's validators produce the same messages as before. A message-equality check per key, including the formatted too-long message with 25, would cover it.